Several player views, PollView among them, each repeat the same ViewModel lookup by hand. They build a DI key from the view model class and a scope id, pull a factory from the main DI graph, cast it, find the nearest ViewModelStoreOwner, and ask a ViewModelProvider for the instance. The copies differ in small ways and are easy to get wrong. I want each view to get its scoped view model in one short call. The behaviour must stay the same: one instance per scope under a store owner, and a hard failure when no factory is registered.

Today PollView.init builds a scope id with generateFeedElementScopeId from embedInstanceId and feedElementId. It makes a Key from PollViewModel's class, an empty qualifier and that scope id, and looks it up in mainFactories. It casts the result to TypeFactory, builds it with an empty ParametersHolder, and casts that to ViewModelProvider.Factory. It then requires findNearestViewModelStoreOwner and calls ViewModelProvider(...).get with getViewModelKey(key). CloseView, PlayButtonView and QuestionView each do the same with minor variations: indexing with `[]` versus `.get`, requireNotNull versus an elvis throw, and mainFactories versus getMainFactories().

I'll fold this into a reified findViewModel in the DI android package that takes a scopeId. It should do exactly the sequence above, so views call findViewModel(scopeId = ...) and the type comes from the viewModel property. I considered keeping the inline code and only sharing the factory lookup, but the store-owner lookup and the key derivation also have to match across views, so one helper is better. The same-pair sharing in PollView depends on the store key still being derived from the DI key with getViewModelKey. The missing-factory case must keep throwing, so I'll update PollView's comment to say so. PlayButtonView scopes by embedInstanceId alone, so the helper can't assume a feed-element scope. AdBadgeView resolves a plain object rather than a view model, so it moves to inject with a scopeId instead.

The now-unused imports go away. A test should check three things: two views with the same scope under one owner get the same instance, different scopes get different instances, and an unregistered scope throws.